The retry-loop test in AppBaseTest is flaky. It gives the retry coroutine a fixed 200 ms before cancelling it and checking results, so on a slow or busy machine the assertions can run before the queued retries have been processed. The test should wait for the work to actually finish, with a generous upper bound, so it passes reliably without hanging forever.

The test queues retry entries, including "stats"/"report" with Long.MAX_VALUE and "old"/"upload" with -1. It launches retryDelayCoroutine(20), sleeps a flat 200 ms, cancels the loop, then asserts that runs equals photo, stats, photo, stats and that RetryDatabase.mRetryDao.all() is empty. The 200 ms is a guess at how long the loop needs. Under load the loop may not have gone round enough times, so runs is short or the DAO still holds rows, and the test fails for reasons unrelated to the retry logic.

I want to wait on the real condition instead: poll mRetryDao.all() every 20 ms until it is empty, and wrap that in withTimeout(10_000) so a broken loop fails the test rather than hanging it. Simply raising the fixed delay would only slow every run and still be a guess. Emptiness is the right signal because the final assertion already expects an empty table. One thing still needs a look: whether the last "stats" entry is deleted only after runs is appended. If not, polling could stop early. The existing assertions on runs and the empty DAO stay as they are, and they pin the exact order and count of retries.